The truncation panel, like several of its sibling classes, is cluttered with dead code. It creates a second Model3D that is never used and stores the loaded model in a temporary variable before assigning it. Its copy loops also build a fresh Point3d or SolidFace on every pass, only to replace it at once. This makes the slicing path harder to read and wastes allocations. The code should be tidied so it says only what it does, with identical behaviour.

At present the panel declares md2 as a new Model3D and never touches it again. After opening the SliceOne or SliceTwo stream it builds ourModel from that stream and then assigns it to md. In the loops that fill verts and faces, each pass first assigns tempPoint a new Point3d(0.0,0.0,0.0), or tempFace a new SolidFace(), and then immediately overwrites it with the element from md.mySolidVerts or md.mySolidFaces. None of these throwaway objects is observable, so I can drop md2, assign new Model3D(in) straight to md, and drop the placeholder constructions. The comment that describes the placeholders being replaced needs trimming to match. I'm not turning the loops into a bulk copy: they copy references into the existing verts and faces vectors, and keeping the same element-by-element form keeps the edit obviously behaviour-preserving. The removeAllElements checks also stay, even though the comment notes they never remove anything.

The same pattern appears in SliceJPanel and ShapePickerJButton, which have throwaway emptypoint and emptyface objects. There are also a pair of unused SolidFace locals in SolidObject, an alias variable and a no-op multiply in ThreeDViewer, and an empty-bodied if there. I'll clean those up alongside this. A test should pin down that the vertex and face vectors handed on still hold the same model objects, in order, before and after the change.